The "Track your wallet" section at the top of the connected-wallets list is built inline inside ExternalWalletActions. That section holds the heading, the explanatory text, the Track button, the busy indicator, the load error with Retry, and the screen-level error. Other screens are moving blocks like this into their own item composables, and this one should follow so the list code stays short. What the user sees and can do must not change. Track should still open the add-wallet dialog, and the busy state, the load error with Retry, and the screen-level error should all still show.

Today the first LazyColumn item in ExternalWalletActions is a hand-built Column. It holds a headline, a bodySmall explanation, and a Button that calls onAdd directly. That button is enabled only when walletState.owner is non-null and walletState.busy is false. Below it sit a LinearProgressIndicator while busy, walletState.error with a Retry that calls viewModel.refresh(), and errorState in the error colour. The rest of the list, one WalletListItem per wallet, is already delegated, so this header is the only inline block left.

I'm replacing it with the existing track item, TrackWalletItem, which takes (track, ui, viewModel, error). It accepts state holders rather than callbacks, so I can't hand it onAdd directly. Instead I keep a remembered Boolean that the item's Track raises. A LaunchedEffect keyed on its value clears the flag first and then calls onAdd. Clearing the flag matters: the key changes back to false, so the next tap flips it to true again and fires once more. A stuck flag would swallow later taps. For the screen-level error, I keep a remembered String? and reassign it from errorState on every recomposition, so the item's second error line tracks the caller's value. I want to confirm the item still applies the owner/busy enablement, the progress bar and the Retry-to-refresh behaviour, probably from ui and viewModel. I also want to confirm that ui carries the same owner, busy and error as walletState here.

I'm also dropping the imports that only the old block used: fillMaxWidth, Button, LinearProgressIndicator and MaterialTheme. OutlinedButton, Surface and Text stay imported. Whether any later part of this file still uses OutlinedButton needs a check. I'm also updating the KDoc so it names the track item.

A test should pin a few things down. One tap on Track calls onAdd exactly once, and a second tap calls it again. Track is disabled with no owner and while busy. A non-null errorState appears in the item and disappears once it goes back to null. The load error still offers Retry, which calls refresh on the view model.